In `AdViewHelper.showInterstitial`, the value returned by `showInterstitial` is stored in a variable named `flag`. The name does not say what the boolean means. It should say that it tells whether an ad was shown, so readers can follow the fallback that calls `onFinished` immediately. Behaviour must not change.

Right now `showInterstitial` calls `AdsHelper.getInstance(...).showInterstitial(activity, ...)` with an anonymous `InterstitialListener` and stores the boolean in `flag`. If that value is false, it calls `listener.onFinished()` at once. Otherwise it relies on the `InterstitialListener`, whose `onFinished` fires only on dismissal. The comment already says a false result means nothing was shown, but `flag` hides that, and `if (!flag)` reads like an arbitrary toggle. I'll rename it to `shown` so that `if (!shown)` reads as the comment describes. This is part of a wider readability pass, which also replaces magic numbers with named constants elsewhere.

This is a local rename only. The call, its arguments, the listener object, the try/catch and the branch condition stay the same, so nothing else needs to change. No new test is needed. The existing behaviour still holds: `onFinished` is called exactly once, at once when nothing is shown and on dismissal otherwise.